LikeButton calls helpers by old names: ScreenUtils.dpToPx and Analytics.instance(). Those names no longer match the shared utilities, which use dp2px and getInstance(). As a result the class is out of step with the rest of the codebase and probably won't build. It should use the current names and keep behaviour the same.

Two calls in LikeButton still go through older entry points. One converts 130dp into pixels with ScreenUtils.dpToPx and uses the result to size a centred square for the svga view. The other reports the click event through Analytics.instance().newEvent(). Elsewhere in the project these calls are being moved to dp2px and to Analytics.getInstance().newEvent(). This is happening in HolderMineTabUserLayout, GroupNoticeView, GuessManager and several other holders, so this file has to follow. Otherwise it is the one that no longer compiles once the old names are gone. Adding a local wrapper or alias instead would keep the inconsistency around, so I'm renaming the two call sites directly.

What the code does stays the same. It still builds a 130dp square centred in the parent. The event still carries appName, pkgName and postID and still fires on every click. A test should check that the size is the same pixel value as before and that the click event goes out with the same parameters. I still need to look at the rest of the event chain in this file below the hunk, in case the final call also needs to become report.